On the login screen, switching the interface language leaves the screen half-broken. After the language change the base selector no longer shows the current database, and the screen stops reacting as it does on first open. For example, typing a password no longer brings up the password login button. The language switch should leave a fully working screen, with the current base selected and every handler in place. The same code also leaves cursors and database handles open on several paths. These should be closed once they are no longer needed.

Right now the login activity wires up its behaviour at the end of creation: it selects the current base in txtBases, then attaches a global layout listener through bLogIn_Settings' ViewTreeObserver, plus the other handlers that follow. When the user picks a new language, the code saves it and calls setInterfaceLanguage. That call probably re-inflates the layout, so the fresh views have no listeners and no base selection. I'll move the listener wiring into its own private method, setListeners(), and call it from creation. In the language-change branch I'll call it again, after re-selecting the current base with AH_Bases.getPosition(new SQLite_Bases(this).GetCurrent_db()). The selection only happens when the position is non-negative, as it already does at startup. The other option is to restart the activity. That would lose what the user has typed and repeat the whole startup, so I'd rather redo only what the new views lack.

While I'm in here I'll deal with the resource leaks. In the login path, c is reassigned to the SystemOwner query while the previous cursor is still open, so I close it first. Before the first-sync intent goes out, the _SQLite_Tools handle is released as well. The method that walks a cursor and then closes it never closes db, and the helper that inserts the default AppParameters row never closes its handle either. In the last-user lookup, c_lur.close() sits inside the branch, so the cursor stays open when that branch is skipped. Moving it out closes it on both paths. I still need to check that nothing uses these handles after they're closed.

The test should switch the language to English and check the locale and the saved preference as it does today. Then it should type a password into etPassword_login and assert that bLogIn_LoginPassword is visible. That pins down that the handlers survive the language switch.